The absence-editing presenter still refers to the presenter's coroutine context and logger by their old names. Other presenters are moving to the renamed members, and this one needs to follow so it keeps compiling and behaving exactly as it does now.

AlterAbsencePresenter uses the presenter's context, force-unwrapped with `!!`, in two places. One builds the MemberProfileViewModel whose absences it observes. The other launches `vm.load()` on the lifetime. It also calls `log.warn` when no single absence matches `absenceId`. Other presenters, such as AppearanceSettingsPresenter and MainScreenPresenter, now pass `presenterContext!!` to `throttle`. So the shared base presenter has probably renamed its context member, and probably its logger too, which would break this file.

The fix is only a rename: use `presenterContext` and `logger`. Nothing about the logic changes. The `!!` stays, so a null context still fails the same way. The `_loaded` guard, the `singleOrNull` lookup and the lifetime-bound load are left alone. I still need to check that `logger` is really the base member's new name, and whether other subclasses need the same rename. A test needs little beyond compiling. If one exists, it should pin down that a missing absence logs a warning and creates no view model.